In the temperature decoding of the BLE thermometer manager, the byte at value[4] goes into a variable named `mantissaWithoutSign`, even though it is used as a power of ten. The misleading name makes the decoding hard to follow and check. It should name the byte's real role, with behaviour unchanged.

`decodeTemperature` reads a flags byte from value[0], where the first bit picks "C" or "F". It builds the mantissa from octets 1 to 3 via `convertNegativeByteToPositiveShort`. It then computes `temperatureValue = mantissa * Math.pow(10, mantissaWithoutSign)`, where that variable holds value[4]. A byte passed as the power of ten is the exponent, not any part of the mantissa, so the current name directly contradicts how it is used. That is the whole problem, and it is only a naming issue.

I rename it to `exponent` in both places and leave everything else untouched. In particular, value[4] stays a signed byte and does not go through the unsigned conversion, because a negative exponent is exactly what puts decimals into the reading. This is part of a wider naming cleanup across the app, and since it is a local, nothing else depends on it. A test can feed a known byte array and check that the decoded value and unit match what the code produces now.